When a chat message is sent while the socket is down, a copy is queued for sending once the connection comes back. If the user resends that message before the reconnect, the old queued copy still goes out too, and the other side gets the same message twice. A resend should replace any copy of that message still waiting to go out.

At present, SocketManager turns each outgoing message into protocol bytes. If the socket isn't CONNECTED or write fails, it appends them to an ArrayList called pending. On reconnect it writes everything in that list in order, then clears it. Nothing in the list tells which message a byte array came from, so a resend of the same message can't find and drop its earlier unsent copy. Both copies get flushed. I'll key the queue by trans.getMid() in a LinkedHashMap. That keeps insertion order for the flush, so messages still go out in the order they were sent. I'll also add a synchronized cancel(mid) that removes the entry. The resend path calls it before sending again.

A side effect of the map is that putting the same mid twice overwrites the earlier bytes while keeping its original queue position. cancel takes a long and casts it to int to match getMid(). I should check whether callers hold mids as long and whether they can exceed int range. The resend caller still has to start calling cancel. A test should queue a message while disconnected, resend it, reconnect, and check that exactly one copy arrives, with the queued messages still in order.